The updater rejects a product identification reply of exactly 26 bytes as a device "answering incorrectly", even though its fields are read only up to index 25. Devices that send the reply without the trailing reserved byte therefore cannot be updated over serial. Separately, on a PEC 1300, if the user picks the force-update option and then answers "No" at the confirmation, the product's chip type should end up as ST_JFL_V2 again. A 26-byte reply should be accepted, the chip type should be ST_JFL_V2 after a declined force, and the serial update tests should cover both.

Both command managers handle the 0xC1 identification reply. They read fixed positions from index 2 up to the serial number at index 25, but only accept the reply when `dados.length > 26`. That requires 27 bytes when 26 is enough to reach index 25. The comments around those checks still describe the stricter rule. I am relaxing both checks to `>= 26` and rewording the comments to match, so a reply with no trailing reserved byte is accepted.

The serial tests need to exercise that shorter reply. `rrc100PelaBibliotecaGenerico7D` covers the 7D protocol and `pec1300PelaBibliotecaSTV2ComOptionBytes` covers the ST protocol. I am passing the simulated device a `"c1-sem-reservado"` option so that in both tests it answers identification without the reserved byte. Under the old check, both tests would stop at identification. With the new check, they should complete the full update and pass their existing `gravadoEm` assertions. I still need to confirm that the simulated device actually honours that option.

The second problem concerns the chip type of `EnumEquipamentos.PEC_1300`. Forcing an update probably changes the product's chip type for the duration of the operation. The restore probably runs only on the path where the user confirms, so declining could leave the enum in the wrong state. The enum is shared static state, so a wrong value would affect every later operation in the session. I need to find where the force flow changes the type and make sure the value is restored on the refusal path as well as the normal path. Restoring it in a single place that every exit passes through seems safer than adding a separate reset on each branch.

The test has to pin down the chip type at two points. First, right after the successful ST update, it asserts ST_JFL_V2. Next, it clicks the first item of the first menu to force, clicks update, and refuses the confirmation. It then asserts ST_JFL_V2 again. `UsuarioSimulado` currently always picks the first option of a JOptionPane, so I am giving it a `recusarConfirmacao` switch that picks the second option instead. I am also adding a `confirmacoesRespondidas` counter so the test can wait until the dialog has really been answered. Both fields are volatile because the observer thread reads or writes them. After the wait, an empty `invokeAndWait` lets the event thread finish handling the answer before the final assertion. Without it, the assertion could read the enum while the event thread is still working and give a flaky result.